This class is hard to read and review because many names say nothing or say the wrong thing. A link URI is called `uri2`. A merged store state is called `topSubscription`. The hovered menu item is called `imeDrawsImmediately`, and the hover loop talks about "visible items" when it searches shown menus. The menu callbacks reach into `ActionMenuView` and `Toolbar` through single-letter fields and pass a bare `0` as the panel feature. I want names that match what each value is, with comments to match, and no change in behaviour.

The code works, but its names mislead. The `h_2` secondary constructor takes `(uri, description, uri2)` and passes the third argument to either `ContentInfoApi25` or `ContentInfoHolder`. That argument is the optional link URI, so I'll call it `linkUri`. In the state-update loop, the `when` expression picks between the incoming state `b` and the current `DataState` by version. The result is the merged state, not a "top subscription", so `merged` is the honest name. The compare-and-set logic around it stays the same, including writing null back as `Symbols.NULL_VALUE`.

`onHoverEnter` is the worst offender. Its second parameter is the hovered `MenuItemModel` but is named `imeDrawsImmediately`. The popup is `amp`, the shown-menu list is `menuItems`, its size is `lastVisibleItem`, and the found position is `lastVisibleItemIndex`. I'll rename these to `item`, `popup`, `shownMenus`, `shownCount` and `hoveredIndex`, and call the following menu `nextMenu`. Several things stay exactly as they are:
- the handler is cleared with `removeCallbacksAndMessages(null)`,
- the menu is found by identity (`===`) and the method returns early when it is not shown,
- the next menu is null for the last entry,
- the `PendingAction` is posted 200 ms ahead with `menu` as the token.

I also want to drop the `as ShownMenu` casts and the `menu.ShownMenu` import. That only works if `CascadingPopup.shownMenus` is declared as a list of `ShownMenu`. I still need to check that declaration and tighten it if it is raw.

The `ActionMenuView` callbacks are only readable with the other classes open. `onMenuModeChange` forwards through `actionMenuView.x`. `onMenuItemSelected` reads `ActionMenuView.C`, then `toolbar.I.a(menuItem)`, then `toolbar.K`. The comments just repeat those letters.

Rewording the comments alone wouldn't fix this, because every future reader would still have to map letters to meanings. So I'll rename the members where they are declared:
- `ActionMenuView.x` to `menuBuilderCallback`
- `ActionMenuView.C` to `onMenuItemClickListener`
- `Toolbar.I` to `menuHostHelper`, with its `a` method renamed to `onMenuItemSelected`
- `Toolbar.K` to `onMenuItemClickListener`

This touches `ActionMenuView`, `Toolbar` and the menu-host helper class. I'll have to find every other reference to these members across the project, because anything I miss won't compile. I'll also rewrite the comment on `onMenuItemSelected` so it describes the fallback in plain terms.

The bare `0` passed to `windowCallback.onMenuItemSelected` is the feature id for the options panel. I'll replace it with `Window.FEATURE_OPTIONS_PANEL` and add the `android.view.Window` import. As far as I recall that constant is 0, so behaviour should not change, but I'll confirm its value before relying on it.

The control flow around the rename stays the same:
- a null click listener still leads to the non-handled path,
- `ToolbarClickHandler` and `ToolbarMenuBridge` are still cast exactly as now,
- a null toolbar listener still yields false.

The main risk is a rename that quietly changes which member is read. That could happen if one of these classes has another field whose new name collides, or if a member is reached through reflection or a keep rule. I'll search for string references to the old names before finishing.

Since nothing is meant to change in behaviour, tests should pin down current behaviour:
- hovering the middle of three shown menus posts an action carrying the third menu, with `menu` as the token;
- hovering the last menu posts an action with a null next menu;
- hovering a menu that isn't shown posts nothing, yet still clears earlier callbacks;
- `onMenuItemSelected` returns false with no click listener;
- it returns true when the menu host helper accepts the item;
- otherwise it defers to the window callback with the options-panel feature id, and returns false when the toolbar has no listener.